The media type passed to the shelves overview fragments travels under a bare "EXTRA" string key. That key is typed out separately in each caller and in the reader. One typo or drift in any place would quietly leave the fragment without a media type. The key should be defined once and shared everywhere.

Right now NavigationActivity's startBooksCollectionOverview puts MediaType.BOOKS into the argument bundle under the literal "EXTRA". ShelvesFragment.handleArguments reads it back with getSerializable("EXTRA") and casts it to MediaType. SlidingMenuFragment, CreateShelfFragment, BookEmptyShelfFragment and MediaFragment all repeat the same literal. Nothing ties the writers to the reader, so a mistyped key compiles fine and only shows up at runtime as a null mediaType.

I'll use the shared UiUtils.INTENT_EXTRA constant for every put and get and add the UiUtils import in each file. I'm not adding a new constant to ShelfUtils, which already holds the other shelf argument keys. Whatever INTENT_EXTRA resolves to, it needs a look. If it isn't exactly "EXTRA", the change is still consistent as long as every writer and the reader switch together. I also need to search for any leftover "EXTRA" literal elsewhere that still feeds these fragments. A test should check that the overview fragment started from the navigation activity resolves MediaType.BOOKS.